The serialization code in the result template classes names its stream variables backwards. Input streams are called fileOut and out, and in the template store method the file stream is called out while the object stream is called fileOut. This misleads anyone reading or editing the save and load code. The names should say what each stream is, and behaviour should not change.

In ResultTemplate, both load and loadTemplates open a FileInputStream named fileOut, wrap it in an ObjectInputStream named out, read one object, then close both. The code works, but the names say "output" for streams that read. In Template.store the names are swapped the other way: the FileOutputStream is called out and the ObjectOutputStream is called fileOut. So "out" means a different layer in each method. I want one convention everywhere. The raw file stream becomes fileIn or fileOut, and the object stream wrapping it becomes in or out.

This is a rename, so I keep each read and cast, the .graph checks, and the catch blocks the same. In store the close order already shuts the object stream before the file stream. I will keep closing the object stream first and then the file stream, which matches the load methods. Closing the wrapper flushes and closes the underlying stream, so the later fileOut.close() does nothing harmful. I am not moving to try-with-resources here, to keep this change small. A round-trip test that stores a Template and loads it back through loadTemplates should still pass.